The notice list's pull-to-refresh code uses single-letter names: listener overrides `a` and `b`, and `e()` and `f()` on the `TwinklingRefreshLayout`. It is unclear which callback is load-more and which is pull-down refresh, and which call stops which spinner. The other paginated list screens have the same problem. The code should use the refresh layout's descriptive callback and finish-method names, with paging behaviour unchanged, so the screens can be read and maintained.

Right now `NoticeListActivity` overrides `a` and `b` on a `RefreshListenerAdapter`. The bodies and comments show their roles. `a` calls `loadNotices(currentPage + 1, 10, false, true)`, so it is load-more. `b` sets `hasMore = true` and reloads page 1, so it is pull-down refresh. Both `onResponse` and `onError` call `e()` then `f()`. The early return when `!hasMore && isLoadMore` calls only `e()`. I am renaming `a` to `onLoadMore`, `b` to `onRefresh`, `e()` to `finishRefreshing()` and `f()` to `finishLoadmore()`, taking the targets from what each body does.

This is a rename only. I keep every call site in its current place and order, and I do not touch any paging logic. The early return keeps calling the refresh finisher, exactly as `e()` does today. Its comment says the footer has to be finished there. Whether that path should also end the load-more spinner still needs a look, but that is a separate question and I will not settle it inside a rename. The risk in a rename like this is swapping a pair, so I check each mapping against the page number the body requests.

The same single-letter names appear in `JiangChengApplyListActivity` and `ExpenseApplyListActivity`, and probably in other list screens, so I rename them all together. `ExpenseApplyListActivity` also imports and instantiates a class named `f`, which becomes `RefreshListenerAdapter`. A test should check four things:
- Pull-down refresh reaches the page-1 load and resets `hasMore`.
- Scrolling to the bottom requests `currentPage + 1`.
- Both spinners stop after a success and after an error.
- At the end of the list, load-more shows the "没有更多数据了" toast without sending a request.